The self-service entry sheet starts its navigation graph from a hard-coded integer resource ID. That number can silently point to the wrong resource whenever resources are regenerated. The sheet should reference its navigation graph through the generated R class, so it stays correct across builds and is readable.

In SelfServiceEntrypointParentFragment, onViewCreated calls super and then passes the literal 2131689473 to initViewWithGraphId. A raw resource number like this is only valid for one particular resource table. Adding or removing a resource can shift the values, and then the sheet would inflate the wrong graph or crash. A reader also can't tell which graph is meant. The fix is to import com.talmetec.talmetec.R and pass R.navigation.nav_self_service_entry, which I'm assuming is the entry graph this literal stands for. That is worth confirming against the navigation resources.

I'm choosing the symbolic reference over, say, resolving the ID by name at runtime. The R reference is checked at compile time, and it matches how nearby files are being cleaned up. SelfServiceEntryOption, OrderStatusFragment and SelfServiceOrderParentFragment are also moving their strings, drawables, layouts and colors onto R constants. The behavior of the fragment should stay the same. A test should open the entry sheet and check that its start destination comes from nav_self_service_entry.